The system settings view no longer builds. It calls setting-change callbacks by names that the settings listener contract no longer uses, namely onMatchHintChanged and onSymbolStatusChanged. It also imports FacebookHelper from a social package, but the class now lives under a facebook package. The view should compile against the current listener and helper locations, so that toggling match hints and symbol status still notifies the controller.

Today SystemSettingView writes the toggled preference, saves mAppPreference, and then calls mOnSettingOptionListener.onMatchHintChanged() for the match hint switch and onSymbolStatusChanged() for the symbol status switch. The settings listener contract now names these callbacks onMatchNotificationChanged and onShowSymbolStatusChanged. Its sibling pages, SystemSettingPage and QuoteFieldSettingPage, call the new names, so this view is the one left behind. FacebookHelper is now under com.garnebex.djcoreview.facebook, which leaves the old import dangling.

The fix is to rename the two calls and the import, and nothing more. The behaviour stays the same: the preference is saved first, and the null check on the listener is kept. I could add the old method names back as aliases on the interface, but that would leave two names for one event, so I'll follow the new naming. I still need to check which type mOnSettingOptionListener is declared as, and make sure it is the interface that has these methods. I also need a search for any other callers of the old names. A test should toggle each switch and assert that the renamed callback fires once after the preference has been saved.